The view binding classes for the chat message rows look up their child views through a nested `ViewIds` holder inside the app's `R` class. Standard Android code refers to view IDs through `R.id`. Because these bindings use a different holder, they do not follow the normal resource pattern, and they break wherever that holder is missing or no longer kept. The bindings should resolve their views through the normal `R.id` fields. They should find the same views, check them in the same order, and report the same missing ID as they do today.

Each binding's `bind` method looks up its child views one at a time. It stores every ID in `id` before the lookup. In this class the lookup goes through `b_2.a`, and the first null result breaks out of the `missingId` block. That way the failure names whichever view was missing first. At the moment every ID comes from `R.ViewIds.*`: `guideline_end`, `guideline_start`, `ign_bg_bubble`, `ivPlay`, `reply_layout`, `sivVideoThumb`, `txt_time_ago` and the others. The fix is to resolve them through `R.id.*`, the holder the rest of an Android codebase expects for view IDs. I'm only changing the qualifier. The lookup order, the null checks and the wrapping of `replyLayout` in `LayoutReplyHeaderSelfBinding.bind` all stay as they are. The comments stress that order decides which ID gets reported, so keeping the sequence the same matters more than tidying anything else.

I could instead leave `ViewIds` in place as an alias that forwards to `R.id`. That would keep two naming schemes alive, so I'd rather switch every reference. The same switch has to happen in the sibling bindings. The voice-note self and not-self-reply bindings use the same labeled-block style. The row-item self and not-self bindings use nested ifs and also have an explicit `import com.telnovex.chat.R.ViewIds` that has to go, with the short `ViewIds.x` references becoming `R.id.x`. Some other files are probably affected too, so I'll search the whole project for any remaining `ViewIds` use before dropping the holder.

A test should inflate each layout and check that every field is bound to the view with the matching `R.id`. It should also remove one view and confirm that the exception names that view's ID, and that when two views are missing the earlier one in field order is reported.